The sprite and view fields have unclear names. offsetX2/offsetY2 hold a sprite's per-tick step. visible2 marks a sprite that is fighting or playing a one-shot animation. GameView's dragOffsetX/Y/Z hold a heading angle and its cos/sin step. Rename them to say what they mean so the movement code reads clearly.

In CollidableSprite, offsetX2 and offsetY2 are the step that GameScene's steering sets, at most scale long, and that translate applies. GameView's frame picking feeds them to atan2. visible2 forces the health bar in state 0 and blocks the tap-to-unlock path. In GameView, dragOffsetX holds an angle, and dragOffsetY and dragOffsetZ are its cosine and sine. GameLoopThread2 then nudges those two by 0.9 and 0.4. None of the names says any of this, so I am renaming them to stepX, stepY and busy on the sprite, and to heading, stepX and stepY on the view. The view's stepX takes over from the old dragOffsetY, not from dragOffsetX, so that mapping needs care.

This is a pure rename with no change in behaviour. Every reference has to move with it: the scene's steer code, the collision back-off, the loop thread, the comments, and this test. The test's assertions only change names. The steak still has a positive X step and a negative Y step, and the other herd member has a positive X step. Other files that still use the old names probably need a look too.